The catalog UI classes still pass a context id as the first argument when they build their data source views and navigation items. Those views no longer need that id. OData's catalogDataSourceView should build RVODataDataSourceView without it, matching the simpler constructors that the other providers now use.

Today ODataCatalogUI.catalogDataSourceView calls getContextId() and hands the result to RVODataDataSourceView as the leading argument. It follows that with the catalog data source, then urlOrLocal, isDesigner and the callback. The view constructors are losing their context-id parameter across providers: Marketo, BigQuery, Dynamics CRM, Azure AS, Athena, Google Ads, WebResource, Excel and SMC all drop it. This call has to drop it too, or it will not compile against the new RVODataDataSourceView signature. I leave the rest of the call as it is. The data source is still passed only when isAnnotating is true, and null otherwise, so the cast to RVCatalogDatasourceCellData still runs only while annotating.

I should confirm that RVODataDataSourceView gets its new constructor in the same change. I should also check whether anything else still calls getContextId(). A test should build the view once with isAnnotating false, passing a non-catalog cell, to check that no cast occurs. It should build it again with isAnnotating true, to check that the view receives the catalog data source.